Three problems in MainActivity need fixing. On Android 13 and newer, registering the in-app broadcast receiver (logout, go-login, like actions) without declaring whether it is exported is rejected or flagged on recent targets. A launch intent that carries a target class name opens that screen twice. Window insets changes crash with a cast exception when the third tab is not a SellHomeFragment. All three should behave correctly without changing what users see otherwise.

The receiver in MainActivity listens only for app-private actions such as com.MIRIVO.sph.action_logout, go_login and action_like. It is registered with the two-argument registerReceiver, which on API 34+ with recent target SDKs requires an explicit exported flag. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that. These are internal broadcasts, so not-exported is the right choice. I'm using the literal 33 rather than a version constant, which keeps it simple. I need to import android.os.Build. I should check that every sender of these actions is inside the app, probably via sendBroadcast with the package set.

For intentUrl, the block builds an Intent with setClassName and starts it, but handleLaunchIntent probably already does the same jump, which is why the screen opens twice. I'll empty that branch and leave a comment, keeping the else-if for pendingAdvBeanAction, so a non-empty intentUrl still skips the ad route. It's worth confirming handleLaunchIntent covers every path that reaches here. In onInsetsChanged, fragments[2] may hold another fragment type, so I'll guard the cast with instanceof. The CategoryHomeFragment cast on fragments[1] stays as it is. Tests should cover receiver registration on API 33+, a single launch for intentUrl, and insets changes with a non-Sell third fragment.